In the channel and product item bindings, the top-level layout view is exposed as a field named `root`. That name is easily confused with the binding's own root view accessor. I want this view to have a distinct, descriptive name in both item layouts. Tag clearing and the selected-level highlight should keep working on that same view.

Right now the channel item binding takes bindings[0], a FrameLayout, as its top-level view and stores it in a field called `root`. It clears that view's tag. When the selected flag is dirty (dirtyFlags & 0x6L), it calls LevelSelectedBindings.setLevelSelected(this.root, SelectedBoolean). The product item binding does the same with its LinearLayout. The field name probably comes from giving the outer view the id "root". That is easy to mix up with the binding's getRoot(), and it may collide with it. The cleaner fix is to rename the view id to "container" in both item layouts, rather than work around the clash at each call site.

Both binding implementations then use this.container for the tag clearing and the selected-level call. The field declarations in the parent binding classes and the layout XML must follow that name. Any code that still reads binding.root needs a look and an update. Behaviour should not change, because the same bindings[0] view still receives the selected state. A test should check that toggling selection on a channel item and on a product item still applies the level-selected state to the top-level view.